The response handler class still references layouts, views, strings, drawables and colors by raw integer IDs. Examples are the empty-list views, the search footer icon, the confirmation dialog colors and the toast messages. These numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they silently point at the wrong view or text, or fail at runtime. I want every resource reference in this class to go through the app's generated resource class, so it stays correct across rebuilds. Behavior must stay exactly the same.

Today the class reaches resources through literal integers. In the empty-list branches it calls findViewById with 2131298710, 2131298396 and 2131297022. It sets a string from 2131756403 or 2131756406 and an image from 2131231692. The search path passes 2131231243 and 2131755811 to footerController.showIcon. The -300/-310 branch builds a dialog from several string IDs and two color IDs, 2131099785 and 2131099786. Several places call Utils.showToastRes or getString with bare numbers, and showTip does the same.

Each of these only works while the resource table happens to assign those exact values. The compiler cannot check them either: a stale number still compiles and breaks only on the device.

The fix is to import the app's R class and replace each literal with its symbolic field. Examples are R.id.empty_view_0996, R.string.string_0573, R.drawable.drawable_03cc and R.color.color_0089. I could instead keep the numbers and add a comment beside each, but that protects nothing once IDs shift. I could also look views up by name through getIdentifier, but that is slower and still unchecked. The R constants are what the neighbouring handler classes move to at the same time, so using them keeps the code consistent. Some field names are unclear, such as id_02fe or string_0323. I accept them as they are, because renaming resources belongs to a separate cleanup and would touch the XML as well.

The key risk is mapping a number to the wrong symbol. The two empty-list branches use the same view and drawable IDs but different strings: one message in the first branch and another in the second. That difference has to survive. The search footer shows the same icon and string in both its success-empty case and its error case. The two dialog colors must not be swapped. The dismissal in the success path happens before the toast, and that order must not change. None of the control flow should move: the status-code checks, the Camera.open probe in the permission path and the dismissProgress call in showTip all stay as they are.

Other files need the same treatment. DispatchCallback, ClickHandler and CallbackDispatcher2 carry the same kind of literals for layouts, styles, view IDs and strings, and are being converted alongside this one. DispatchCallback and ClickHandler each need their own R import. In the Kotlin handler, the new import sits beside existing fully qualified com.elbetix.R references, which then become redundant but harmless. I still need to confirm that every symbol I use exists in the generated R class. Otherwise the build fails, which is at least a visible failure rather than a silent one.

For verification, the build compiling proves each symbol resolves. I should also check that each symbol's value equals the literal it replaces in the current resource table. Beyond that, a few UI checks would pin the behavior down:
- an empty list shows the empty view with the correct per-branch text and image;
- an empty or failed search shows the footer icon and message;
- status -300 and -310 open the dialog with the right title, buttons and colors;
- showTip dismisses progress and then shows its toast.